The listing search input carries several names for the same thing. Some call sites say slug, finish, perPage and shipsToCountryCode, others say cspSlug, canonicalFinish and shippingCode, and the experiment flag is spelled two ways. The naming should be one consistent set across every use case that builds a listing search, so readers and callers don't have to guess which name a field takes.

In the CSP featured-listing use case, the featured, bumped and related-listings calls each build a ListingSearchInput with slug, finish, perPage and, for bumped, shipsToCountryCode. The sibling CSP listings use case already passes cspSlug, canonicalFinish and shippingCode, and uses perPage for the page size. The feed empty-state use case uses yet other names: query, categoryUuid and sortType. With the parameter names settling on one set (cspSlug, canonicalFinish, limit, shippingCode, searchUrlParams, categoryUuids, sort, isUserInCspOptimizationExp), this file has to follow. I only rename the named arguments. The values stay as they are: limit 1 for the featured fallback when hfid is null or blank, and 5 for bumped and related. Sort stays PRICE_ASC, and the bumped filter keeps Condition.BrandNew.

I could leave deprecated aliases on the input class for the old names. But two names for one field is exactly the confusion being removed, and aliases would let drift come back. So every construction site gets updated at once, and the compiler flags any I miss. Tests and fakes that build ListingSearchInput probably need the same renames. The repository mapping from these fields to request parameters still needs a look, to confirm that limit and shippingCode reach the same query keys as before. A test should pin down that the featured fetch sends limit 1 and the bumped and related fetches send 5, with slug, finish and shipping code passed through unchanged.